Tests that tap a list row, such as a home tile or a store in the results, can fail because the tap gets ignored. The lists ignore a tap that comes within their debounce time of the previous one or of their creation, measured by the wall clock. Advancing only Robolectric's looper clock does not get past that guard. Taps in tests should register reliably.

The row-tapping helper in Ordering calls AppDriver.idleFor(3100) before touching the row. That moves the main looper's clock forward, but the lists judge the debounce by real time. A row tapped soon after the list is built, or after an earlier tap, can therefore be dropped. Then peekNextStartedActivity stays null and the tests go wrong. HomeActivityTest uses idleFor(1500) before its click and has the same weakness, and NewOrderActivityTest repeats the 3100 wait inline before clicking the row.

I'll add a small static pause(millis) that sleeps the thread for real, rethrowing an interrupt as an AssertionError, and then idles the looper for the same span so both clocks move together. tapRow uses it. HomeActivityTest calls Ordering.pause(1100), and NewOrderActivityTest goes through tapRow and drops its inline wait. Real sleeping makes the suite slower, but it is the only way to satisfy a wall-clock check without touching the production code.